The share chat dialog handles taps on its share-type list with an inline lambda. Its sibling, the gift light-up help dialog, is meant to route the same kind of taps through its own named click listener. ShareChatItemClickListener already exists to forward taps to a static handler on ShareChatDialog for the dialog it holds, but the dialog does not provide that handler and does not use the listener. Both dialogs should handle share-type taps the same way, through their listeners. Those listeners should take the typed Integer share type rather than an untyped object that is cast.

Right now the init code of ShareChatDialog passes a lambda to mAdapter.setOnItemClickListener. The lambda switches on the share type. For SHARE_TYPE_FRIEND and SHARE_TYPE_BROADCAST it opens FriendShareDialog or BroadcastShareDialog with the same mShareViewModel, so their results come back through the observers registered earlier. For SHARE_TYPE_CLAN and SHARE_TYPE_WORLD it calls shareToClan or shareToWorld at once. ShareChatItemClickListener expects to call ShareChatDialog.onItemClick(dialog, view, type), and nothing like that exists on the dialog yet. The GiftLightUpHelpDialog side has the same gap with GiftLightUpHelpClickListener and onShareTypeClick.

I'll move the switch unchanged into a @JvmStatic onItemClick in the companion object, so the Java listener can call it. It takes the dialog, the view and the int type, and uses dialog.context and dialog.mShareViewModel where the lambda used the enclosing members. A companion object can reach the dialog's private members, so mShareViewModel can keep its visibility. The view parameter goes unused, but the listener passes it, so I keep it in the signature. Init then simply registers ShareChatItemClickListener(this). I'm not keeping the lambda and only adding a static method, because the listener exists to own this wiring, and two paths would drift apart. The `when` has no else branch, so an unknown type still does nothing. The gift dialog gets the same treatment, and its explicit `else -> {}` keeps codes other than 1 to 4 as no-ops.

Both listeners will implement BaseViewHolder.OnItemClickListener<Integer>, and their onItemClick methods will take Integer instead of Object, so the explicit casts go away. A null item would still fail when unboxed. The three-argument overload of ShareChatItemClickListener passes straight to ItemClickHelper.onItemClick. I still need to check that the helper accepts the generic listener type. A test should check that each of the four share types triggers its own dialog or share call on the dialog's view model, and that an unrecognised type does nothing.